The user menu fragment cannot be recreated by the system. After a configuration change or process death, Android rebuilds fragments through a no-argument constructor. This fragment requires a callback in its constructor, so restoring it fails and the app crashes. A restored menu should come back without crashing, even if its actions no longer reach anyone.

Right now UserMenuFragment takes a non-null UserMenuClick in its only constructor. It forwards the logout confirmation, account transfer and authorized-devices clicks straight to that callback. When the system restores fragments, it instantiates them reflectively with no arguments. With no such constructor, the restore throws and the app crashes. The smallest fix is to make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor, and each click site calls through with a safe call. A restored instance simply does nothing on those taps. In the logout dialog, the close callback and dialog.cancel still run, so the sheet closes and the dialog dismisses either way.

Passing the callback through a shared ViewModel or the parent fragment would let a restored menu keep working. That touches callers I'd still need to review, so I'll note the limitation in the class doc instead. A test should recreate the fragment with no arguments and confirm that tapping each item does not crash.